The server response handlers in the live-room screen read the response code into a one-letter local named `c`, then branch on it in long if/else chains. These chains are several hundred lines apart in places, and `c` says nothing about what it holds. That makes the 4001/4003/0/4007/4011/4012/3001 branches harder to read and review. Other activities that parse the same kind of response have the same problem. The handlers should name the value for what it is, matching the `info` field beside it. Behaviour must stay exactly as it is.

Each network callback in this activity follows the same shape. It parses the response with fastjson, reads `obj.getInteger("code")` into an `int c`, reads `obj.getString("info")` into `info`, and then dispatches on `c`. The start-game handler is the longest. Its chain tests 4001, 4003, 0, 4007, 4011 and 4012, and the body of the 4001 branch alone runs for more than a hundred lines, so by the time a reader reaches `else if (c == 4003)` the meaning of `c` has to be looked back up. The device-detail handlers test 0 and 3001. One handler around the middle reads both values and then ignores them.

Nothing here is broken. The need is legibility. The sibling local is already called `info`, after its JSON key, and the natural fix is to name the other one after its key too, `code`. I prefer that to a longer name like `responseCode` or `resultCode` because it matches the JSON field and its neighbour, and it reads well in comparisons like `code == 4011`. I also considered pulling the parse into a shared helper that returns a small result object. That would be a structural change touching every callback, and it would need its own testing. The narrow goal is the name, so I keep each handler's structure as it is.

Because this is a pure rename, the main risk is capture or collision. Each of these callbacks sits inside an anonymous class in a method of the activity. I need to check that none of the enclosing scopes already has a local or parameter called `code` that these bodies refer to. I also need to check whether the activity or its `TActivity` base has a field named `code` that the branches currently use. A new local `code` would silently shadow such a field. It would still compile, but it would change what those references mean. If a conflict turns up, I pick a different name rather than proceed.

I leave the surrounding behaviour alone. The comment that a response with no code field fails on unboxing stays true, because `int code = obj.getInteger("code")` unboxes exactly as before and the trailing catch still swallows the failure. The handler that reads `code` and `info` without using them stays as it is. Deleting the dead reads belongs in a separate cleanup and would change whether a response without a code field throws inside that try. The Chinese branch comments and the dialog contents are unchanged.

The same pattern appears in the message list and room list activities, and I apply the same rename there so the codebase reads consistently. In the message list the info string is currently called `m`, and it becomes `info` too. In the room list, `c` is declared outside the try and assigned inside it, in some places with an initial `0`. Those declarations keep their form and only change name, so the early `return` on unparseable responses still works as before. Other activities probably use the same `c` convention, and they may be worth a look later. I don't need to chase them all now.

No behaviour change is intended, so a test should pin the dispatch, not the name. For the device-detail handler, a response with code 0 should populate `room` and proceed, and a response with 3001 should log off and open the welcome screen. The start-game handler should route each listed code to the same branch as today. A compile plus a read-through of each renamed reference against the enclosing scopes is the main safeguard.